The user's display name is read from app preferences under the literal key "truename". That string is typed out by hand in several activities: moments, moment detail, sign-up, setup, issue chat and user choosing. A typo in any one of them would silently fall back to the default name. The key should be named in one place so every reader uses the same value.

In this activity the local name is read three times with the bare string "truename". The header TextView uses sp.getString when there is no ownGoComVCard, defaulting to "". A new comment's from-username uses SharedPreferenceManager.getSPValue with default "". A reply's from-username uses getSPValue with the local user id as the default. The same literal appears in MomentDetailActivity, RegisterSignActivity, SetupActivity, UserChooseBaseActivity and the issue chat screen. Nothing ties these reads to whatever code writes the key, so a misspelling on either side would never fail loudly. It would just show "", the user id or the loaded username. SharedPreferenceManager already holds the preference file name as SP_APP, so it is the natural home for a KEY_TRUENAME constant beside it. I'll use that rather than a private constant per activity, or a getter method that would need every call site reworked.

The change is one replacement per call site. Each default stays as it is: "" where it was "", the local user id where it was the local user id, and the loaded username in the issue chat screen. Behaviour should be identical. The constant must hold exactly "truename", or names already saved on devices stop being found. The writer of this preference should probably move to the constant too; I still need to look for it. A test should store a name under the constant and check that the moment header and a new comment's from-username both show it.